In the notifications list, swiping a row away and then tapping "Отменить" on the "Сообщение удалено" snackbar does not reliably bring the notification back as a normal row. It should reappear in the list, stay on the server, and be swipeable again, so that a later swipe without undo really deletes it. The current test calls the delete action directly with its own snackbar state, so it never touches the real list, its rows or its swipe handling, and it cannot catch this. The test should drive the actual screen the way a user's finger does.

Right now `swipeDeletesOnlyWhenTheSnackbarIsNotUndone` builds a `NotificationDeleteAction` by hand. It passes a state list, a `SnackbarHostState` of its own and a `CoroutineScope` on `Dispatchers.Default`, then calls `performAction()` or `dismiss()` on the snackbar data. That checks the view model and the server, but `NotificationsListPage`, `SwipeToDelete` and the real snackbar host are never composed. Whatever happens to the row itself after an undo is outside what the test can see.

I think the cause is in `SwipeToDelete`. It gets its state from `rememberSwipeToDismissBoxState()`, which is saved state. When a row is dismissed and then comes back under the same key after undo, the saved value is probably restored as `EndToStart`. That leaves the row swiped out, and it can set off the `LaunchedEffect` on `state.currentValue` again. The fix is to build the state with a plain `remember`, as `SwipeToDismissBoxState(SwipeToDismissBoxValue.Settled, density, positionalThreshold = …)`, taking the density from `LocalDensity` and the threshold from `SwipeToDismissBoxDefaults.positionalThreshold`. A returning row then always starts settled. I prefer this to snapping a saved state back to `Settled`. The dismissed position should not outlive the row at all, and a comment will say that this is deliberate so no one changes it back to the saveable version.

For the test I want the real UI. I start a `ComponentActivity` under Robolectric, call `setContent { NotificationsListPage { } }`, and reach the same view model through `ViewModelProvider(activity)` to call `updateAllNotifications()`. From then on every check except those on the server reads what is on screen: lay out, collect the texts, and look for titles and the snackbar message. The layout, text, node, click and await helpers in `TestSupport` need checking to make sure they cover this, or they need to be added.

The swipe has to be an actual touch gesture, because the bug is in the state the gesture drives. I find the row as the semantics node that has an `OnLongClick` action and a child whose text is the title. I take its `boundsInWindow`. Then I send DOWN, ten MOVEs and UP to the decor view, starting 5 px inside the right edge and stepping left by width/12 every 16 ms. I idle the main looper after each event. Ten steps cover well over half the row, which should pass the positional threshold.

The order of the test matters. After the first swipe I wait until the snackbar text is shown and "Акция" is gone, then click "Отменить". A short wait is not enough: a delete that wrongly fires later, or a row that stays hidden, would only show up after the snackbar would have timed out. So I wait until uptime is 5000 ms past the click and only then assert that "Акция" is back, the snackbar is gone and the server still has the message.

The second swipe on the same title checks that the returned row works again with a fresh state. I then wait until the server no longer has "Акция", the row is off screen and "Результаты анализов" is still shown. That last part makes sure only the swiped notification was removed. The imports for `SnackbarHostState` and the coroutine scope go, and the imports for activity, motion event, semantics and looper come in.